In the collections screen, tapping an item opens the detail view for the wrong entry, because the list has a pull-to-refresh header. Also, when loading fails, the refresh spinner keeps spinning and the page counter stays advanced. Later loads then skip a page. Taps should open the right item, and errors should leave the list in a usable state.

The item click listener builds a LiuItem from list.get(position) and passes it under the "liu" extra to LiuDetailActivity. The position comes from the refreshable ListView inside pullToRefreshListView, and that ListView has header views such as the pull-to-refresh header. So position is off by the header count. A tap opens the wrong tid, and the last row can probably index past the end of the list. I will subtract getRefreshableView().getHeaderViewsCount() rather than hard-coding 1, so the fix still holds if headers change. A test should tap the first and last rows and check the tid that is passed.

In onError, the code only shows a toast. The refresh indicator never completes, and if a load-more had already bumped page, the counter stays ahead. I will call onRefreshComplete() and decrement page when it is greater than 1, so the next attempt retries the same page. The first page never drops below 1. A test should force an error on page 2 and check that the next load asks for page 2 again.